The view models get their API service through a getter call on every request, while the api package already has one lazily created shared service. Network calls should all go through that single shared instance, so every request uses the same client setup and the app stops keeping two ways to reach the API.

Today GarbageSearchViewModel.garbageSearch, InfoViewModel.getInfoList, GoodsListViewModel and both ShopDetailViewModel requests call getApiService() inside their request lambdas. Alongside that, the api package declares apiService with lazy(LazyThreadSafetyMode.SYNCHRONIZED), so concurrent first callers share one instance built through NetworkApi.INSTANCE.getApi(ApiService::class.java, ApiService.SERVER_URL). I still need to check what getApiService() does. It probably rebuilds the service or duplicates that setup, so having both paths is redundant at best.

I'll switch each call site to the apiService property. The request bodies and result handling stay exactly as they are. That property depends on NetworkApi, so I'm making sure it lives in the api package next to apiService. It gets a companion INSTANCE, one private OkHttpClient with 10-second connect and read timeouts, and a generic getApi that builds Retrofit with a Gson converter. I prefer one shared OkHttpClient over a client per service because it keeps timeouts consistent and avoids repeated setup. Other callers of getApiService() elsewhere still need a look before it can go.

A test should pin down a few things. apiService must return the same instance on repeated and concurrent access. garbageSearch must still set listData to ResultState.onAppError when a request fails.